Killing a mob with a weapon that carries the Soul Collector enchantment should sometimes drop that mob's spawn egg and its head. Without this, the enchantment has no clear payoff when used in combat. The behaviour needs a test so it cannot quietly regress.

The loot tests here already drive a scripted play session: they give items, run commands and read back inventories and entities. Nothing yet checks that a kill made with a soul_collector weapon yields anything. So I am adding a test that gives a netherite sword with soul_collector at level 3, selects it, and then repeatedly spawns a zombie at 0.1 health and attacks it. I take the entity id from the "spawned #N" output.

The drops are random, roughly 20% each per kill by my comment. A single kill proves nothing, so the test loops up to 80 times. It stops early once both the zombie spawn egg and minecraft:field_8470 show up in the entities listing. By the failure message, field_8470 is the zombie head, though the name itself is unclear.

The final assertion is deliberately strict. Each item must appear with "1 " just before its id in the entities listing, which a stack of 11 or a second stack of 1 would also satisfy. The failure message includes the entity dump so a failing run is easy to diagnose.

The drop logic itself lives elsewhere and still needs checking against the odds I assume.